The glucose-monitor service misbehaves in several ways. Stopping a test disconnects the sensor, but the service immediately starts scanning and reconnecting anyway. Exporting readings by index a second time continues the row numbers from the previous export instead of starting at 1. Destroying the service leaves its scan and bind timers and its worker thread running. If the export CSV file can't be opened, the service crashes. Stopping a test should leave the sensor disconnected, every export should be numbered from 1, shutdown should be clean, and a missing file should not crash the app.

Right now the disconnect callback clears the bound state, stops the bind timer and always calls connectTh(0,90000,true), whether or not the app asked for the disconnect. There is already a normal_dis_connection field, but the callback never reads it and it starts as true. I'll make the callback reconnect only when that flag is false, and start it as false so that unexpected drops still reconnect. The path around disConnection probably needs to set the flag to true; I still have to check that, and check whether it gets cleared again later.

In the getNumberDataFromIndex case, allCount only ever goes up, so the row numbers and the export progress keep counting across requests. getAllData already resets its counter after its loop, and I'll do the same here so each request starts from 1. onDestroy currently cancels only monitorTimer. It should also stop mThConnect's scan and bind timers and interrupt mThread, or the worker stays alive after the service is gone. In the CSV setup, the title line is written after the try block. When the FileOutputStream throws FileNotFoundException, ps is still null and that write crashes the service. The title write belongs inside the try, next to where ps is created.

Tests should check four things. Running a second index export appends rows numbered 1 through 3 after the first block. Stopping a test sends ACTION_DISCONNECT and leaves no LE scan callbacks registered. After the service is destroyed, mThread is no longer alive. Reopening the device on page 60 doesn't crash when the export file can't be opened.